The search screen is out of step with the shared view classes it builds on. Its tab pages (synthesis, stocks, studios, users, Q&A) and the search bar are still driven through older method names for attaching a view, setting the first page's state, running a search and setting the hint. The other screens in the app are moving to the current names. Search should use the same names so that it builds and behaves as before: the selected tab is searched with the shared keyword, and the hint follows the tab.

SearchActivity builds five page views in setupViewPager. It calls createView(null) and initialize() on each, and setStatus(0) on the synthesis page. On a page change it sets the hint with searchBar.setSearchHint(titleRes), points currentFragment at the new page and calls doSearch(0) on it. The SEARCH_MESSAGE handler and the keyword-event handler also call currentFragment.doSearch(0). These names are the older surface of the shared view base and the search bar. The same move shows elsewhere: SearchStockActivity and PublishContentView now attach with setParentView(null), and InvestmentTabPage describes onBuffering as the load entry point.

The fix is a one-to-one rename. createView becomes setParentView, setStatus becomes onStateChanged, doSearch becomes onBuffering, and setSearchHint becomes setHintRes. The arguments and the call order stay as they are. I am not adding wrapper methods with the old names on the base class. The other call sites are being moved to the new names, and keeping two names side by side would split the API again.

Before relying on these renames I still need to check a few things. onBuffering(int) has to keep the old doSearch behaviour of searching with the shared searchKeyword for each of the five page classes. setHintRes has to accept a string resource id, as setSearchHint did. onStateChanged(0) on SynthesisView has to mean the same initial state as setStatus(0). The handler, the page listener and the keyword handler keep their current flow.

A test should confirm that the module compiles. It should also confirm that selecting each tab updates the hint to the matching search_page string and triggers a search on exactly that page. A keyword event should set the bar's text and search the current page immediately, without waiting for the debounce.